Movable content moves recompose scopes into a slot table kept outside any live composition. After that, a scope's invalidations need somewhere to go. Today the composition takes invalidations only through its own scope-based path and does not record which state caused each one. A scope that has been moved away, or one that belongs to a different or disposed composition, cannot be told apart from a live scope.

The composition should accept invalidations from a generic owner and report whether it scheduled or ignored each one. It should also record, for every pending scope, which state or states invalidated it, so the recorded causes can be inspected later.

Right now the composition keeps `invalid` as a LinkedHashSet of RecomposeScope. When states change, it looks each state up in `readers` and adds the reading scopes in bulk with `invalid.addAll`, which throws away the state that caused the invalidation. The package-private `invalidate(RecomposeScope)` just adds the scope and schedules. The recompose loop removes each scope from `invalid` before running it, and `dropScope` removes a scope and clears its reads.

RecomposeScope is gaining an `owner` of type ScopeInvalidator, along with an `anchor`, for scopes that movable content parks in another table. So the composition has to act as a target that receives `invalidate(ScopeHandle, Object instance)` and returns an InvalidationOutcome. I'll make Composition implement InvalidationTarget. The new method returns IGNORED when the composition is disposed, when the scope's `composition` is a different one, or when the scope is no longer valid. Otherwise it records the invalidation, schedules, and returns SCHEDULED. I'm leaving out richer outcomes such as deferred or imminent states, because this path needs only the two.

For the causes, I'll add a public ObjectMap named `scopes`, mapping each scope to either a single state or an ObjectSet of states. A single `addInvalidation(scope, instance)` helper handles every case. It always adds the scope to `invalid`, and it skips recording when `instance` is null, which is what the plain owner path passes. It stores the first instance directly, adds to an existing set, and promotes to a set only when a second, distinct instance arrives. The state-change loop now goes through this helper for each scope, so causes are kept there too. One thing to watch: a local `scopes` variable inside that loop shadows the new field, which works but deserves a look.

Both places that take a scope out of `invalid`, the recompose loop and `dropScope`, must also remove it from `scopes`, or stale causes will pile up.

Tests should check that:
- one state records the bare object;
- two different states become an ObjectSet;
- the same state twice stays single;
- a null instance records nothing but still invalidates;
- a foreign, invalid or disposed scope returns IGNORED;
- the map entry is gone after recompose or after the scope is dropped.